The auth factory code imports RxJava types under short, unclear aliases. `Observable` is imported as `n_2`, `Function` as `i_2` and `Schedulers` as `a_2`. These aliases then appear in public function signatures and even in KDoc. Anyone reading `createAuthenticator`, `createSocialLogin`, `createLogout` or `createRegistration` has to look up the imports to learn that a parameter returns an `Observable`. I want these signatures and docs to use the real RxJava type names. Behaviour and types should stay exactly the same, so callers are not affected and the API becomes readable.

Right now AuthModuleFactory imports `io.reactivex.rxjava3.core.Observable as n_2` and `io.reactivex.rxjava3.functions.Function as i_2`. Every reactive parameter is written in those aliases. That covers `playServicesInitialization`, `personRequest`, the `loginRequest` ExtendedCallback, `checkForRegisterAction` (which returns `i_2<Throwable, n_2<AuthSessionData>>`) and `registerRequest`. The KDoc on `createLogout` also says logoutAction returns `n_2<Any>`. The alias tells a reader nothing, and the same alias is repeated in GoogleAuthenticator, LogoutInteractorFactory and AuthenticatorFactory. So the confusion spreads across the auth module.

The fix is to drop the `as` clauses and write `Observable` and `Function` directly. Aliasing is a compile-time naming matter only, so the resolved types stay identical and no call site needs a cast. I keep doing a plain import instead of qualifying each use, because the signatures are already long. The one thing to watch is a name clash. `Function` could collide with `kotlin.Function` or `java.util.function.Function`. I need to confirm nothing else in this file refers to those. A name collision is probably why the alias existed in the first place.

The same cleanup has to happen in the related files so the module reads the same everywhere. GoogleAuthenticator also uses the `Schedulers` alias. In LogoutInteractorFactory the alias points at `io.reactivex.Observable`, not the rxjava3 one. That mismatch with `createLogout`'s rxjava3 signature deserves a look, but renaming it does not change what it resolves to. For testing, nothing new needs to be pinned down beyond the code compiling and the existing auth tests still passing. A quick check that callers of the factory functions compile unchanged confirms the types did not shift.